The editor screen no longer builds because its top bar is invoked through a name that the background editor's composables no longer provide. The screen should compile again and keep showing the same header, with the same title, toggles, callbacks and reset action.

Right now the editor content renders its header by calling BackgroundEditorKt.EditorHeader with the color scheme, two boolean flags, a title string, three callbacks and the remembered ResetAction cast to bd.a_2, plus the composer and a zero flags value. The background editor apparently exposes this top bar as themeBuilderTopBar, so the old name no longer resolves. I still need to confirm that themeBuilderTopBar exists there with the same parameter order and types.

The smallest fix is to point the call at themeBuilderTopBar and pass everything unchanged, including the ResetAction that is remembered and stored through composer3.n0. Adding a compatibility alias named EditorHeader would only keep a stale name around. The branching that follows, which shows the carousel in overview or in any non-CANVAS mode, is untouched. A check should confirm that the build succeeds and that the header still shows the title, fires the three callbacks and runs the reset action.